Each news list fetch creates a new Volley request queue, and nothing ever stops it. That queue's worker threads keep running after the download has finished, so repeated refreshes pile up idle threads. Each fetch's threads should shut down once its request ends, on success and on failure.

Right now doInBackground in NewsListDownloader calls Volley.newRequestQueue(context) inline, adds a DataRequest for the URL, and blocks on future.get with a 30-second timeout. The queue is never kept in a variable, so it can't be stopped. Every call leaves behind a running cache dispatcher and network dispatchers. The same pattern of one queue per fetch, never stopped, also sits in FullGameManager, NarrationManager and DataManager, and all of them need the same treatment.

I keep the one-queue-per-call design rather than switching to a shared singleton queue, because a shared queue is a larger refactor across the managers. For this fix I hold the queue in a local and call stop() in a finally block. That way it runs whether parse returns normally, the timeout fires, or any other exception hits the catch that returns null. Stopping after the future has resolved is fine. In the timeout case the request may still be in flight, so stopping the queue simply abandons it. A test should check that the queue's threads are stopped on success, on exception and on timeout.